The handler that decodes page-count cache entries from the viewer core assigns to fields with placeholder names such as pageCountA, flagG, sizeM and textQ. Those names match nothing on PageCountCache, so the code does not build, and nobody can tell which value is width, margin or style sheet. Entries should decode into properly named, meaningful fields.

Today the handler reads a count, then for each entry reads, in a fixed order, an int, an AuxiliaryPresentationType byte, three ints, a ScreenOrientation byte, a boolean byte, a SynthesisType byte, an int, a FontFamily byte, a float, a boolean byte, four ints, two strings and then the page counts array. It stores them into pageCountA, pageCountC through pageCountE, flagG, indexI, flagL, sizeM through sizeP, textQ and textR. PageCountCache does not declare any of these, so the references cannot resolve. The class itself is also being reworked. Its old fields, viewWidth, pageWidth, columnCount, verticalWriting, styleSignature and so on, become rootFileIndex, width, height, interpageSpace, twoPageSpread, fontSize, usingRuby, basicStyleSheet and extendedStyleSheet. The serializer in ViewerCore uses the same placeholder names and needs the same renaming.

I keep the wire order exactly as it is and change only which field each value goes into, matching position by position: rootFileIndex first; width, height and interpageSpace after the presentation type; twoPageSpread; fontSize; usingRuby; marginTop, marginBottom, marginLeft, marginRight; then the two style sheets. Renaming is enough here; reordering would break the native side. The writer puts enum ordinals with putInt while this reader takes them with readByte. That mismatch still needs a separate look. A test should round-trip a cache with a distinct value in every field and check that each one comes back in the field with the same name.